In NewsCord.compareTo, the local variables have opaque names like c, a and b. This makes the chat-message ordering hard to follow. They should get descriptive names, and the sort order must stay exactly as it is, because ChatActivity relies on it when it reverses the list.

Right now compareTo compares the string forms of the two createDate values, with the other message first, so newer dates sort first. Only when the dates are equal does it fall back to the ids. It converts both ids to strings and compares length first, so longer ids sort first, and then compares lexicographically. This acts like a numeric comparison of the ids without parsing them. The logic is sound. The problem is readability: c, a and b say nothing, and it is easy to mix up which string belongs to which object, which is exactly what sets the descending direction.

I am only renaming: c becomes byDate, a becomes otherId and b becomes ownId. Each expression keeps the same operand order, so no result changes. I am deliberately not rewriting it as a numeric comparison or with Comparator helpers. That could change how null ids or non-numeric values behave, and that is beyond a rename. A test should pin down the descending date order, the tie-break when dates are equal, and that a longer id sorts first.